The live room's chat handling drops things it should keep. When a batch of incoming messages holds a non-live message, every live message after it in that batch is ignored. Creating a room with an empty room id returns silently, so the caller never hears success or failure. Pulling history gives up at the first element that is not a goods tip, or that cannot be parsed. When there is no earlier history, tips already collected are never shown. Chat and tips should arrive reliably.

In the new-message listener, the `forEach` over incoming messages treats any message that is not a live message with `return false`. That return leaves the whole listener, so live messages later in the same list are never handled. The fix is to skip that one message with `return@forEach` and keep iterating. In `createAVChatRoom`, an empty `roomId` returns without touching `callBack`, which leaves the caller waiting. Calling `callBack.onFailed()` before returning gives it a definite outcome.

The history pull has two problems. First, the element filter joins its tests with `&&`. When an element is not `GroupSystem`, the first test is true, so the cast to `TIMGroupSystemElem` still runs and can throw. When the element is `GroupSystem`, the first test is false, so the subtype is never checked. Switching to `||` makes the cast run only when the type matches. Second, the bare `return`s after the filter, after `safeParseObject`, and on a `tipsType` mismatch abort the entire `onSuccess`. One odd element then ends the whole scan. These should be `continue`, which moves on to the next item of the innermost loop; I should confirm which loop that is.

The empty-history branch also simply returns. Tips already collected in `pullMessage` would never reach `handleTextMessage`. On an empty page, meaning nothing earlier exists, I flush what has been gathered and clear the list. Tests should cover these cases: a mixed batch where live messages come after a non-live one, a plain element in history beside a custom-info tip, a history pull that ends on an empty page, and an empty room id that still reports failure.